On the supply-and-demand screen, switching tabs when the server answers with an empty list leaves the previous tab's rows on screen. The user then sees entries that do not belong to the selected tab. An empty first page should empty the list. A failed request should still show the "网络连接失败，请检查网络" toast and keep the rows that are already shown.

GongQiuFragment probably only replaces its rows when a first-page answer has items, so "[]" falls through and the old rows stay. The current test encodes exactly that: it serves "[]" for the second tab and asserts one row remains. That is the wrong expectation, because it hides a stale list. The fragment should treat an empty first-page answer as "nothing here" and clear the rows. A failed request is different, since we know nothing new, so keeping the rows plus the toast is right there. I'd keep the clearing tied to a fresh first-page load; an empty later page during load-more probably should not wipe what is already loaded, but that path still needs a look.

The test should pin down both outcomes in one flow. Load tab 0 with one row. Delete the stub data and select tab 1, then wait for the failure toast and check "供应钢材" is still shown. Then serve "[]" for tab 0's first page and select it again, wait for the loading dialog to close, and assert zero rows.